Several shared static fields in AppSettings have names that hide what they hold. scaleFactor is really the sound-loading progress fraction, name is the active sound set, and loopSoundPools and effectSoundPools are the fret and chord pools. Rename them so readers and tests can follow the loading and playback code without tracing it.

In this class, resetProgress clears AppSettings.scaleFactor to 0, and the polling runnable turns it into a whole percentage with (int)(100 * scaleFactor) for the "Sounds loaded in:" message. The field has nothing to do with scaling. SoundManager writes it as ++done / all while it queues SoundPool loads, so it is a 0..1 fraction of requested loads. Renaming it to loadedFraction, and the other misleading fields to soundSet, fretSoundPools and chordSoundPools, lets the names say what the values are. I prefer this to adding comments at every use site. A getter would be heavier than these plain statics need.

The behavior here has to stay the same. The truncation still means onDone fires only on the poll after the fraction reaches 1.0, so I update the comment that names the field. I also update every writer and reader: SoundManager, AppSettings, MainActivity.onResume, and the Chord, Menu and FretScreen tests, which reference the pools and the set name. The existing tests should pass unchanged apart from the new names.